The location list screen has several small faults. The "All locations" and "Near me" tabs get the wrong background colour. Submitting a search can leave the keyboard showing instead of closing it. Choosing a location crashes when it has no currency data or no order options. If a catalog fails to load once, a retry does not load it again. Each downloaded catalog response stream is also left open. I want the tabs to use the intended dark gray, the keyboard to close after a search, and locations with missing data to open without crashing. Failed catalog loads should be retried, and streams closed after reading.

The two tab labels, allLocationsTV and nearMeLocationTV, get their rounded backgrounds from Utility.getGradientDrawableWithSpecificCornerRound. The last argument is R.color.dark_gray_all_locations, which is a resource ID, not a colour value. The drawable helper probably expects a colour int, so it paints whatever colour that ID happens to encode. I will resolve the colour first with getResources().getColor. I am not changing the helper's signature, because other callers may already pass real colour values. Changing it would mean checking every call site.

In the search-submit handler, the keyboard toggle runs once inside the LEFT_SLIDER check and then again unconditionally. A toggle flips the current state, so the unconditional second call can reopen a keyboard the user expects to close. I will replace that unconditional call with hideSoftInputFromWindow, using the edit text's window token. That call closes the keyboard whatever its current state. I am leaving the LEFT_SLIDER branch as it is.

When catalogs are downloaded, the code reads each non-null InputStream into a string and never closes it. I will wrap the read in try/finally and close the stream in the finally block. The existing rule stays the same: a null stream skips that catalog, and only an exception makes the method return false. The closing must not change that.

Location selection has two crash paths. First, location.getCurrencyDataModel().getSymbol() is called without a null check. In the main selection path I will fall back to an empty currency string. In the second path, which sets up the cart from a location, I will just skip the assignment when the model is null. Second, optionEnum is taken from optionsList.get(0), which throws on an empty list. I will guard that block with an isEmpty check. The routing checks repeat the same pattern in several branches: "size() <= 1 and no message popup" is followed by optionsList.get(0).getTitle(). An empty list passes "<= 1" and then crashes, so every one of those conditions becomes "== 1". With no options, the flow now goes to the else branch. By the surrounding comment, that is the path that opens RestaurantProvidedOptionsFragment, the option chooser. That fallback is better than a crash. The comment describing the routing rule needs to say "exactly one" so it matches the new condition.

When preparing catalog data, AppConstants.sSelectedCatalogTabID is set before Menus_ApiResponse is built from the database. If that construction throws, the catch swallows it but the tab ID already claims the catalog is loaded. Every later attempt then skips the load and keeps stale or null menu data. I will build Utility.menus_ApiResponse first and assign the tab ID only after it succeeds, in both the catalog and the tab branch. I am not clearing the ID in the catch block, because moving the assignment alone has the same effect with less code.

Tests should cover a location with a null currency model, which should open with an empty currency. A location with zero order options should open the option chooser and not crash. One with exactly one option should still follow the timings, order or menu routing. When getCatalogData throws, the selected tab ID should stay unchanged so the next selection retries. Reading catalog responses should close each stream even if reading throws. A visual check should confirm that both tabs show the dark gray, and that the keyboard closes after a search submit.